The auto-suggestion symbol entry control still builds and hands out the old "super" symbol-info wrapper. The wrapper given to symbol-info callbacks is moving to the trade-side symbol info type, and its accessor for the underlying stock detail is being renamed to match. Until this control follows suit, it no longer lines up with the rest of the trade module and callers get an inconsistent type. When the symbol info becomes ready, the control should wrap it in the trade-side type and pass that to listeners. Null-when-not-ready and the existing trace logging should behave as before.

Today this control looks up a StockDetail for a symbolID in two places: createSymbolKey and notifySymbolInfoReady. If the detail is non-null and isReady(), it wraps it in a SuperSymbolInfo. Otherwise the wrapper stays null. The wrapper then goes to the SymbolInfoCallback listeners. In notifySymbolInfoReady, a TRACE_SYMBOLIFO_UPDATE debug line also reaches through the wrapper's getSymbolInfo() to log the detail and its isReady() and isValid() flags.

The wrapper type is being replaced by TradeSymbolInfo, built from the same StockDetail, and its accessor for the wrapped detail becomes getDetail(). The work here is therefore a type and accessor swap: the import, both local declarations, both constructions, and the three accessor calls in the log statement. I am keeping the local variable name superSymbolInfo and the log message text as they are. Renaming them adds churn to two methods. It also changes the wording of trace lines that people may search for, and it does nothing for behaviour. A cleaner name can come later.

The ready check stays exactly as it is, so callbacks still receive null when the detail is missing or not ready. The detailed log line still sits inside the non-null branch, so the accessor calls cannot hit a null wrapper. I am not touching the callback loop. SymbolInfoCallback itself probably now declares the new type in its onSymbolInfoReady signature, and other implementers and callers of the old wrapper will need the same swap. Those still need a look across the project so nothing references the old class or getSymbolInfo() on the wrapper.

A test should pin three things. First, when a ready StockDetail exists for a symbol, each registered callback receives a TradeSymbolInfo whose getDetail() returns that same detail, both from createSymbolKey and from notifySymbolInfoReady. Second, when the detail is absent or not ready, callbacks get null rather than an empty wrapper. Third, notifySymbolInfoReady with no registered callback set for the symbolID should do nothing and not throw.